Across the app, listener callbacks such as onClick, onItemClick and getInfoContents use meaningless parameter names like arg0, arg2 and arg3. This makes handlers harder to read and maintain. They should use descriptive names matching the framework interfaces, with no change in behaviour.

In this activity there are two anonymous View.OnClickListener implementations. One is on btn_start_wx and builds an Intent with a ComponentName for the WeChat launcher. The other is on btn_back and calls finish(). Both declare their parameter as View arg0. Neither body reads that parameter, so renaming it to view cannot change what they do. The same arg-style names appear elsewhere. onItemClick uses arg0 through arg3, and an AMap info-window adapter's getInfoContents uses arg0. I want every file to follow the names Android documents: parent, view, position, id, and marker for the map callback.

A rename is the right fix here, rather than suppressing a lint warning. It costs nothing and keeps the handlers self-explaining. Where a body does use a parameter, every reference has to be renamed too, so I'll check each one. Inside an anonymous class, the name view must not shadow a local or field that the body relies on. There is no logic to test beyond checking that the project compiles and the click handlers still work.